The dock's slot limits are written as bare numbers all over the code. The per-page range 1..9 appears in the dock view, the preferences, the backup restore path, the settings slider, the default layout builder and the Nova import. The two-page count is hard-coded too, and so are the 48 dp icon base and the dock row padding. If one copy changes and another does not, the slider, the stored value and the layout code will disagree. The ranges should be defined once so every place uses the same bounds.

Right now DockView clamps the per-page slot count with coerceIn(1, 9) in three places: the static dockFrameWidthDp helper, the initial slotsPerPage read from prefs.dockCount, and applySlotCount. The row builder sets a horizontal padding of dp(6). But dockFrameWidthDp already subtracts ROW_PADDING_DP * 2 when it computes available width. So the width maths and the real padding only agree as long as ROW_PADDING_DP happens to equal 6. The same 1..9 pair also appears in Prefs (getter, setter, restore), SettingsActivity's slider, DefaultLayoutFactory and NovaLayoutImport. NovaLayoutImport also hard-codes two dock pages, both as `* 2` and as `coerceAtMost(1)`.

I want one owner for these bounds. LayoutModel is the natural place, since it already carries slotsPerPage and ensureDockPages. So I'll put DOCK_SLOTS_PER_PAGE_MIN, DOCK_SLOTS_PER_PAGE_MAX and DOCK_PAGE_COUNT there, and every clamp reads from them. I'll put the 48 dp icon base on Prefs as BASE_ICON_DP, next to iconSizePercent. NovaImport uses it in the same percent conversion.

I could leave DockView's private constants alone and only fix the external files. But then the view would stay the one place that can quietly drift. In the row builder I'll use ROW_PADDING_DP for the horizontal padding, so layout and measurement share one value. The vertical 5 dp stays a literal because no width calculation depends on it. DockView's own PAGE_COUNT probably should match LayoutModel.DOCK_PAGE_COUNT too. That still needs a look.

Behaviour must not change. A test should check that dockFrameWidthDp with slot counts 0 and 10 clamps to the same result as 1 and 9. It should check that Prefs.dockCount still clamps stored values into range. And it should check that a Nova hotseat row on screen 2 or higher still lands on the last dock page.